The list tests check rows by hand. They force a measure and layout on the RecyclerView, or inflate a row with `getView`, then read the title TextView by resource id and call `performClick` on that view. Those rows are never really shown in the activity's window, so a passing test says little about what a user would see or tap. The tests should instead check the on-screen text of the whole window and click a row by its visible text.

In `showsTheLoadedPageAndARowOpensItsDeal`, the test calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 1600)` on the RecyclerView itself. It then casts `getChildAt(1)` to find `R.id.item_title` and calls `performClick()` on that child. The test depends on a made-up layout size and a child index. It never proves that "Headphones $20" appears in the activity's decor view. The same pattern shows up in the store test, which forces a measure and layout on its RecyclerView, and in the fragment and news-list tests, which build a row with `adapter.getView` and never attach it. I'm routing all of them through a shared `OnScreen` helper. `OnScreen.waitFor(decorView, texts...)` waits until the given strings are visible. `OnScreen.click(decorView, text)` taps the row that shows that text. The waiting is the helper's job, which probably makes the manual measure and layout calls unnecessary. Once they go, the `TextView` and `R` imports are unused. `waitFor`/`click` probably throw checked exceptions, so the test method gets `throws Exception`.

Here I keep the item-count and `page` asserts, since they cover state that isn't text. I wait for "TV 40% off", presumably the first row's title, so I know the list is really drawn. Then I click "Headphones $20". The test must still show that this tap starts an activity with `dealId` "12" and `rip_value` "electronics". If the click hits the wrong row, or nothing is on screen, the test should fail.